Edge-mode updates and other callbacks go through a project-local callback interface with a cryptic method name (i), so they cannot be passed wherever Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin single-argument functions invoked the normal way.

EdgeModeUpdater currently implements ComposeContext and does its work in i(Object): it sets states[kind] to the mode, writes the TapMode's name under keys[kind] in the shared preferences named prefsName, and returns Unit.INSTANCE. The behaviour is fine. The problem is the type. Compose and Kotlin callers expect kotlin.jvm.functions.Function1 and call invoke, so a ComposeContext instance needs an adapter. The sibling classes ContextStateCallback, PreferenceUpdater and SelectionPointerHandler have the same issue.

I could keep ComposeContext and make it extend Function1, but that leaves two names for one concept and keeps i alive. Implementing Function1 directly and renaming i to invoke is simpler. The body and its Unit return stay exactly as they are. Callers that call .i(...) on these objects, and fields typed ComposeContext such as ToggleSettingsFunction's onValueChange and onClick, have to switch to Function1 and invoke. A test should call invoke with a TapMode for each kind and check two things: the state holds the new value, and the stored string equals mode.name() under that kind's key.